The call, player and cover overlay screens show Answer/Decline, Play/Pause/Next, Settings and Close controls. The tests only check their colours and clicks. Nothing checks that each control carries a readable label. A control can lose its label without any test failing, and screen-reader users would then not know what it does.

In CallScreenTest, the test after the call arrives checks that the answer placeholder is green and the decline placeholder is red, then clicks answer and counts accepted calls. It never looks at any text in the panel from PanelHolder.getPanel(). The player and cover overlay tests have the same gap: the overlay test checks that settingIcon and dismissIcon exist but never reads their text. I want each of these tests to also check that the expected labels appear somewhere in the view tree: "Answer", "Decline", "Settings" and "Close" for the call screen.

I'll use a shared helper, TestSupport.texts, that collects the strings in a view hierarchy. I assert with containsAll rather than matching the list exactly, so extra or reordered labels don't break the test. Whether texts picks up content descriptions as well as visible text still needs a look in TestSupport. The check belongs before the click, while the panel is still up. I also need to import java.util.Arrays.